The test harness cannot cover export templates properly. Its browser keeps only the last page as a string, so a PDF or RTF export cannot be checked byte for byte. Multipart posts always name an uploaded file after its field plus ".txt", so a template's XSL cannot be uploaded under a chosen file name. We want both, so that export screens and binary exports can be tested.

Today the Browser in TestApplication reads the response into a ByteArrayOutputStream. Callers get it back only as a string, and it is decoded as UTF-8 at least for error pages. Binary output such as a PDF from ExportServlet gets mangled that way. I keep the raw bytes of the last page in a public field next to location, and set it right after reading and before the status check. That way even a failed response leaves its bytes. Returning bytes from get or post would change every caller's signature. A field matches how location and cookies are already exposed.

For postMultipart, a file field "@field" currently sends the filename "field.txt". I extend the notation so that "@field=name" sends "name". I do this by appending the default "=field.txt" and splitting on "=", so file[0] is the field and file[1] is either the given name or the default. The catch is that a file name containing "=" would be cut short, which is acceptable for tests. The export tests should then pin the upload name and inspect the bytes of PDF and RTF exports, for instance their leading signature.